In FileAnalyzer's PD3 analysis path, the intermediate result decoded from the native JSON sits in a local called `temp`. That name says nothing about what the value holds. A clearer name is wanted so the final Result construction reads plainly, with no change in behaviour.

The method calls JNIWrapper.FileAnalyzerAnalyzePD3JNI with the file path and passes the returned JSON to JNIUtil.JSONObjectDeserialize, typed as Result<PtouchDeviceDependedDataHeader>. It then builds a new Result from that value's report and a new Error. The Error keeps the decoded error code but uses the locally collected allLogs, and its description comes from the first log or is empty. All of this hangs off a local named `temp`, which makes the comment above the return harder to follow. The reader has to trace back to learn that `temp` is the deserialized native result.

I'm renaming it to `deserialized` and updating both later uses, `.report` and `.error.code`. This is a rename only. The deserialization arguments, the default map and the logic for choosing the description all stay as they are. The variable is local, so nothing else needs to change. Current tests should pass without edits, and no new test is needed.